Tapping a row in the search history list sometimes opens results for a different keyword than the one tapped, most likely when the list is filtered. Tapping an entry should always open results for exactly the keyword shown in that row.

Right now goToResultsPage takes the tapped position and applies it to a brand-new cursor from mydbhelper.getEntireHistory(). The adapter may be showing a different cursor, for instance a filtered subset, so the same index can land on a different row. That mismatch is the bug. The fix is to read the keyword from adapter.getCursor(), since that is the cursor the list actually displays. I leave alone the other behaviour the doc comment describes: the method still always opens global results and still does not pass isFavourite. I update the comment to say the position now maps onto the adapter's current cursor.

The refresh path nearby calls swapCursor with a fresh getEntireHistory cursor. swapCursor hands back the old cursor without closing it, so every refresh leaks one. I use changeCursor instead, which closes the old one. That matters more now that I read from the adapter's cursor, because it is the one that has to stay current. I should also check whether anything else still holds the swapped-out cursor and would break once it is closed. A test should filter the list, tap a non-first row, and confirm the keyword passed on matches that row.